The two-element holder in com.baidu.gamecenter.util is named Pair2, an unclear name that gives no hint it is just a plain pair. The focus flipper, the adapters, the data classes and the time-range helpers all use it. We want one clearly named pair type used throughout, so readers aren't left guessing.

RecommendFlipRunnable alternates two FocusFlipView instances. With a single item it binds that item to current, shows current and hides next. With more items it advances fliper.index modulo the list size, binds that item to next, animates current out and next in, then swaps the two. Both bind calls cast the item to Pair2, and FocusFlipView.bind takes a Pair2 parameter, so this file can't be left behind when the type is renamed to Pair. The imports and the casts have to follow.

This is a rename across the codebase, not a new type with an adapter. Keeping both names would leave two equivalent classes, and a cast in one place would fail against instances built in another. AppInfo, AppDetail and HomePageRecInfo construct the pairs, and the fliper, TagBinder, the adapters and the getTimeRange callers consume them, so all of them switch together. I still need to check NetworkUtils and the util class itself. Flip behaviour is unchanged. A build passing, plus a check that the flipper still cycles and wraps its index, is enough to confirm it.